The key handling in `dispatchKeyEvent` compares the key action against the bare number 1 in both the menu and back branches, and a comment has to explain that this means key release. The check should say plainly that it acts on key-up, so future readers don't have to decode it.

Right now `dispatchKeyEvent` switches on the key code. For `KEYCODE_MENU` and `KEYCODE_BACK` it only acts when `getAction()` equals 1, which is `KeyEvent.ACTION_UP`. That way each press is handled once, on release. The meaning of 1 is written down only in a comment above the menu case. The back case has no such note, so anyone reading it has to know the constant value. Behaviour is fine. The literal is just fragile and opaque.

I'll compare against `KeyEvent.ACTION_UP` in both places. That has the same value, so nothing changes at runtime. The menu body stays empty, and back still calls `getNewsBuilder().handleBack()` and falls back to `setCurrentItem(1)`. I'll also trim the comment, because it no longer needs to explain the number. Keeping the literal with a better comment was the other option, but the named constant documents itself and also covers the back case. A test should confirm that back acts on release and not on press.